In the WeChat transfer help dialog's checklist, the user's ticks sometimes end up on the wrong item when rows are recycled while scrolling, so the data read at dismissal no longer matches what the user chose. Each item's saved checked state should always reflect only the user's own taps.

In the adapter's convert, I set each row's checked state with setChecked on R.id.check from item.isCheck. Only after that do I attach a fresh OnCheckedChangeListener that writes the toggle back into the item. When a view holder is recycled, its CheckBox still carries the listener from the earlier bind, which captured the old item. So calling setChecked for the new item fires that stale listener and overwrites the previous item's isCheck with the new row's value. adapter.getData() is read at dismissal, so this corruption is what gets reported.

The fix is to fetch the CheckBox first and clear its listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener. I prefer this to comparing positions or tags inside the listener because it is simpler and stops the spurious callback from firing at all. A test should bind a recycled holder to a second item whose state differs from the first and assert that the first item's isCheck stays unchanged.